In this alert dialog, the private helper that opens the bundle list screen is called `inviteFriends`, but it has nothing to do with inviting friends. The same misleading name is used in several other activities for unrelated work. Rename the helper here so it says what it does, and update the comment that refers to it, so readers are not misled. Behaviour must not change.

In OttMissedExpiredAlertDialog, `inviteFriends` builds an intent for OttBundleListActivity. It puts `phoneNumber` in as "phone_num", sets "FROM_POPUP" to true, and passes the settings flags as extras. It has two call sites. One is the buy-pack positive button, which calls it and then dismisses and finishes. The other is the second dialog's click handler, which cancels the dialog, calls it, and then finishes. The status-"e" branch has a comment saying the forced `isFromSettings` and `isSubSettings` flags are read when `inviteFriends` builds its intent, so that comment has to follow the rename. I'm calling the method `openBundleList` because that names the screen it starts.

Other classes carry their own private methods with this same name, and in some (ValidationActivity, MyProfileActivity) also `openCallRates`. Those bodies do different things, so each one gets a name that matches its own body rather than one shared replacement. The method is private, so no outside callers can break, and the compiler will catch any call site I miss. Nothing should change at runtime. A check worth keeping is that tapping buy-pack still launches OttBundleListActivity with "phone_num" set to the inherited phoneNumber and "FROM_POPUP" true.